The call engine keeps a field called `peerConfig`, but it holds nothing about the peer. When the device's network changes, it stores the local transport type (or null), and the handoff check reads it from there. The name misleads anyone reading the handoff, join or teardown code. I want the field renamed to say what it holds: the network the call should be on. Every writer and reader should use the new name, and behaviour should not change. The `callPlatform` aliases of `platform` also add noise and should go.

Today `CallEngine.peerConfig` is written in a few places. The network-change runnable sets it to the first entry of `now.transports`, or null when that set is empty, and then logs `net_change`. `JoinCallRunnable` resets it to null when a join starts, and the engine's teardown resets it to null next to `endDetail`. The periodic handoff loop reads it into a local named `config` and passes that to `new HandoffReporter(engine, peer, config)`. Nothing here is peer configuration. It is the transport the device has just moved to, which is what the handoff check compares against. The name is the whole problem.

I'll rename the field to `wantedNetwork`. In the handoff loop I'll rename the local to `network` so that line reads naturally. The field stays a public String, and the null resets in join and teardown stay where they are. The assignment in the network-change runnable moves to the new name, and its logic, the empty-set case and the session `started` flag stay as they are. The field is public and touched from other classes, so every reference has to move together. Before finishing I still need to search the whole project for any other use of `peerConfig`, including `HandoffReporter`, in case it is read outside these three places.

While I'm in the engine, I'll remove the local `CallServiceHelper callPlatform = platform;` copies. These appear in the accept path that cancels the ring, in `attach`, in the telemetry post and in `startForegroundService`. Each copy only forwards to `platform.appContext`, so reading `platform` directly is clearer. In `attach`, the extra `appContext = context` alias can also go, because the condition can test `context` directly. One subtlety is that the old code read `platform` once and then used the copy. `startForegroundService` reads `appContext` twice, so if `platform` could be reassigned in between, reading the field twice would differ. It is probably set once and never swapped, but I'll confirm that before relying on it. The null checks and the "engine used before attach()" exceptions stay as they are.

I'm not adding an accessor or changing any types. A wrapper would only spread the change further for no gain, when the fault is the name itself.

Tests should pin down that behaviour is unchanged. A network change with a non-empty transport set should leave `engine.wantedNetwork` equal to that transport, and an empty set should leave it null. Starting a join and ending a call should both clear it. The handoff check should receive the current value. A test that calls `attach` twice should show that `platform.appContext` is set only when it was null. The foreground-service path should still throw and log when `attach` has not run.